BrowsingHistoryFragment no longer compiles. Its view model's page-state and load-more LiveData properties have been renamed to `pageState` and `recyclerViewLoadMoreState`. The fragment has to observe them under the new names so that the loading view and the list's load-more state keep working.

BrowsingHistoryFragment observes two LiveData properties inside `viewModel.apply`. One is `pageStateLiveData`, which shows the loading view on `ViewState.Loading`. The other is `recyclerViewLoadMoreLiveData`, which passes each value to `adapter.setLoadMoreState`. The view model now exposes these as `pageState` and `recyclerViewLoadMoreState`, so the old references no longer resolve. Other fragments are being updated the same way, for example TabNotificationFragment now uses `lifeCycleHandler`. The simplest fix is to rename the two references and leave the observer bodies alone. I don't want compatibility aliases in the view model, because they would keep two names for the same state.

The observers themselves don't change: both still use `viewLifecycleOwner`, and other `ViewState` values still leave both views as they are. I should still check that the renamed properties carry the same types as before, probably `ViewState` and the adapter's load-more state. A test should pin down that a `Loading` emission shows the loading view and that load-more values reach the adapter.